On the create screen, when a user has ads turned off, the native ad area and the top banner frame still appear as empty spaces. For users without ads, both ad areas should be hidden so the screen shows no leftover ad placeholders.

In CreateAdInvoker, the branch guarded by AdUtils.hasNoAds calls the show extension from ViewUtils on both nativeAdCreate and adFrameCreateTop, then returns early. That skips loading the main banner or native ad, but it leaves both containers visible, so ad-free users see blank ad slots. The comment above the branch describes this behaviour as well, so it has to be corrected too. The fix is to set both views to View.GONE rather than View.INVISIBLE, so they also stop taking up layout space. Once show is no longer used here, its import can go; View itself needs to be imported in this file, which I still need to check.

The early return stays as it is, so no ad loading happens for these users. The following comment says the main ad loads only when both frames are hidden. So I should check that hiding the frames here cannot be misread later as a trigger to load. The return probably prevents that, but it is worth confirming. A test should assert that with hasNoAds true, both containers are GONE and no ad load call is made.